Many screens reach their layout node setters (modifier, measure policy, composition locals, compound key hash), the node factory and a set of alignments through static fields on the DataStores companion, each screen using its own name for the same thing. Most of those names do not exist there today, so those screens cannot resolve them. Every such name should resolve on DataStores, readable from Java as a static field, to the one shared value already defined for that role, with no duplicate instances, so all screens lay out the same way.

The DataStores companion already holds alignment constants such as TOP_LEFT, TOP_CENTER, BOTTOM_CENTER, CENTER, CENTER_LEFT, TOP_ALIGN, MIDDLE_ALIGN and BOTTOM_ALIGN. The node setters live in LayoutNodes as SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOUND_KEY, along with the factory and CENTER_VERTICALLY. The screens, though, read these through DataStores under many names of their own: setModifier, SET_CONFIG, N, setPolicy, P, SET_DENSITY, O, setCompositeKeyHash, INIT_BLOCK, Q, startAlignment, centerHorizontally, end and more. Java call sites such as DataStores.startAlignment, DataStores.end and DataStores.centerHorizontally have nothing on DataStores to bind to.

I could rewrite every call site to use the LayoutNodes names instead, but there are many screens and each one's naming is settled. Adding the names screens use as aliases in the companion is cheaper. Each alias is marked @JvmField and assigned the existing instance, never a new object. That keeps identity, so a setter handed to the node applier is the same object the renderer compares against, and LayoutNodes stays the single definition. The same approach is being applied in the small holder classes other screens read from, such as NodeKeys, LayoutKeys, LayoutConstants and UiNodeDefaults.

Types need the most care. I declare the setters as NodeSetter, the factory as NodeConstructor, and the row alignments as VerticalAlignment from LayoutNodes.CENTER_VERTICALLY or the new LayoutNodes.TOP. The other aliases take their type by inference from the companion's own constants. The Java call sites now hold DataStores.startAlignment, end and centerHorizontally as OffsetReducer and pass them into the column measure policy. So I need to confirm that TOP_ALIGN, MIDDLE_ALIGN and BOTTOM_ALIGN really are OffsetReducer, and that TOP_LEFT, CENTER and the others have the type their callers expect. The local-variable types at those call sites change from HorizontalAlignment to OffsetReducer to match.

Some mappings look odd. SET_CONFIG, CONFIG and N go to the modifier setter, SET_VALUE to the measure policy, SET_DENSITY to the locals map, and INIT_BLOCK and Q to the compound key. These follow which setter each screen passes in that position, but the single-letter and generic names are unclear, so each one needs checking against its call site. I also have to make sure none of the new names, especially center, start, end, N, O, P and Q, clash with an existing member of the companion or its enclosing class. The alias center is assigned the companion's own CENTER, not LayoutNodes.CENTER, and that choice should be deliberate. Every alias sits after the constants it reads, and LayoutNodes is a separate class, so initialization order should not yield nulls. A cycle back from LayoutNodes into DataStores would still be worth ruling out.

Alongside this, LayoutNodes gains TOP, START, CENTER_HORIZONTALLY, TOP_START and CENTER, and Arrangements gains CENTER for columns, because the holder classes and some screens refer to them. Other files change as well, and any screen still expecting HorizontalAlignment from these fields has to follow the same type change.

A test should check identity, not just equality. For example, DataStores.setModifier, N and SET_CONFIG should all be the same object as LayoutNodes.SET_MODIFIER, and setKeyHash and Q the same as LayoutNodes.SET_COMPOUND_KEY. centerVertically should be the same as LayoutNodes.CENTER_VERTICALLY, topAlignment as LayoutNodes.TOP, startAlignment as TOP_ALIGN, and end as BOTTOM_ALIGN. It should also confirm that Java code can read these as static fields with the declared types, so a wrong mapping or an inferred type change shows up at once.